Phone login does not pick up the login payload correctly from the server response. A real successful login can be reported as a failure, and a server error model can be replaced by the generic one. Phone, fast-phone and QQ login, and the user refresh in the login dialog, should all read the right payload.

Right now, in the phone login callback, both branches take the LoginResultModel from response.getData(). On the failure path, a null model is swapped for a synthetic one with dm_error 10002, so onLoginFailed shows the generic login_fail text. On the success path, a null model is still treated as failure with R.string.login_phone_fail. The login payload probably comes through getResult() on this response wrapper, not getData(). If so, the server's error details are lost and a good login is dropped as a failure. The user-info request in LoginDialogActivity has the opposite mix-up: it reads getResult() where its UserResultModel comes through getData().

I am fixing the accessor at each call site, not changing the wrapper. Other callers probably depend on its current meaning, so that still needs a look. The same fix is needed in ThirdPartyLoginController for fast-phone and QQ login. Tests should cover three cases: a success response with a payload reaches onLoginSuccess; a failure response with a payload passes on the server's own model; a null payload still falls back to 10002.